The interstitial serial loader reads its zone's ad profiles from a different source than the debug console's Ads tab and waterfall editor, which edit the ad container's zones. So zones or providers set up there never reach interstitial loading. The loader should use those same zones.

Right now InterstitialSerialLoader reads the zone's adProfileList through capp.getAdConfiguration().getZoneList().getZone(zone). It null-checks each step, and if the zone has no entry it logs "adProfileList is null" through CalldoradoLog.warn. The debug tools edit the zones reached through getAdContainer().getAdZones(), and AdProfilePickListener is being moved to call getZone(...).adProfileList on that same container. So the loader probably reads something those edits never touch. The fix is to read from capp.getAdContainer().getAdZones().getZone(zone). I'll keep the same null-check chain and the same fallback to the warning. I won't add a second path that still reads the old configuration, because two sources of truth are how this gap started.

Edge cases: the container or its zone list may be null, or the zone may be missing. In each case adProfileList stays null, and per the existing comment startLoading only logs. Other callers of getAdConfiguration() for zones still need a look. A test should set zones on the ad container, add an interstitial zone with a "dfp" profile, build the loader for that zone, and check that it picks up that profile list. It should also check that a missing zone leaves the list null.